Saving a new to-do from the new-to-do page is broken. The save callback is wired to in-house callback, emitter and event types rather than the RxJava and click-event types that actually drive it. It also reads to-do fields by names the to-do entity does not use. Reminder and deadline alarms are keyed on the to-do's text instead of its notification id, so finishing or deleting the to-do later cannot cancel them. Saving should compile and run against the real stream types, write inside a database transaction, and key alarms on the same id used elsewhere.

Right now the save callback implements Consumer2, ActionListener and LoadTask. Its loading entry point is load(Emitter), which hands a TaskRunnable with code 27 to database.execute and then completes the emitter. In mode 0, accept casts the incoming object to ActionEvent before cancelling the activity's content and cancel-button animators. After saving, it schedules alarms with TodoUtils.setAlarm using todoItem.content, reads todoItem.deadlineTime, and checks todoItem.catalogId. None of these match what the rest of the app uses. The sibling handlers use RxJava3's Consumer, Action and ObservableOnSubscribe and receive kotlin.Unit from click streams. The to-do entity's fields are probably mesId, deadLineTime and catalog.

The worst symptom is the alarm key. FinishTodoHandler sets and cancels alarms with the to-do's mesId, and it cancels the notification by that same id. If this callback keys the alarm on the content text, the finish path never matches it, and the reminder would still fire after the task is done. So passing mesId is a real behavior fix, not just a rename. The deadline field and the catalog check also need the entity's real names, deadLineTime and catalog, or the "adDeadlineTime" and "addCatalog" analytics flags are never computed correctly.

I'm moving this class to the same shape as FinishTodoHandler, DeleteCallback and FinishedTodoCallback rather than adding adapters around the old interfaces. The subscriber becomes subscribe(ObservableEmitter), the click payload becomes Unit, and the write goes through database.runInTransaction. I'm not keeping a thin wrapper because every caller already builds Observables and subscribes with RxJava consumers, so a wrapper would only hide the mismatch. One thing to watch: onComplete is called right after runInTransaction returns. That only works if runInTransaction runs the runnable synchronously, and I believe it does. The TaskRunnable for code 27 probably emits onNext itself, and it still needs a look to confirm it doesn't also complete the emitter.

Other classes built on the same old types have to move at the same time, or the build breaks. That includes the remaining users of Consumer2, LoadTask and ActionEvent, plus TaskRunnable's emitter parameter. A test should save a to-do that has both a notify time and a deadline time. It should assert that both alarms are registered under the to-do's mesId, and that finishing the to-do cancels those same alarms. It should also check that setting a catalog and a collection produces the matching event-parameter entries, and that a to-do with zero times schedules nothing.